When a cached ad file, such as the movie, disappears from disk, the SDK should fetch it again the next time the view resumes. Its cache index entry should also be renewed so the cache stays consistent. This flow needs a test that proves the recovery happens.

Today `FileCacheManager.saveEntry` keeps the listed object when an entry with the same url already exists. A freshly built `CacheEntry` is therefore dropped, and the index reflects it only if `loadOrDownload` mutated the listed object first. `CacheDownloadHandler` also continues past a `FileNotFoundException` or `IOException` and builds an entry anyway. I am changing `saveEntry` to put the new entry in place of the old one. I am making the handler return after reporting the error. I am keeping the mutation in `loadOrDownload` rather than relying on it alone.

In the flow test, after the banner closes, I delete `movie/movie.mp4` next to the template and call `v.onResume()`. I then pump until the file exists again and a line in `cacheindex.txt` containing `::movie/movie.mp4::` has a third `::`-separated field other than "0". Both conditions have to be polled, because the re-fetch is probably asynchronous. The new case sits before the server-failing case so the server is still up.